The helper names used in the login screen and across the app are vague and inconsistent. Preference access uses abbreviations like "prefs". The password hashing helper is called "encrypt", which does not say what it actually does. Toasts go through a UI utility whose name overlaps with the general app utilities. Several network and navigation calls also have names that don't read well.

I want these helpers to have clear, descriptive names and every caller, including the login screen, updated to match. Behaviour must not change: login, third-party login, chat login, saved credentials and error toasts should all work exactly as before.

The login activity touches a lot of shared helpers. It reads and writes credentials through `BaseApplication.getPrefs`, `editPrefs` and `savePref`. It hashes the typed password with `StringUtils.encrypt` before sending it to `UserApi.login`. It shows every validation and error message through `UiUtils.showToast`. It calls `UserApi.loginByThird` and `UserApi.getEaseMob` for third-party and chat login. None of these names is wrong as code, but together they read poorly.

"encrypt" suggests something reversible, while the value goes into `user.passwd` and is probably a one-way digest. "Prefs" appears in three slightly different shapes. The toast helper lives in `UiUtils`, while `MainActivity` already calls `AppUtils.showToastFromRes`, so the codebase has two ways of saying the same thing.

I'm choosing to rename in place rather than add aliases next to the old names. Aliases would leave both spellings in circulation, and the inconsistency would never go away. The new names are:

- `getPreferences`, `putPreference` and `savePreference` on `BaseApplication`
- `md5` for the hashing helper and `urlEncode` for URL encoding in `StringUtils`
- `thirdPartyLogin` and `getEasemobUser` on `UserApi`
- `AppUtils.showToastFromRes` for resource-id toasts

Since `putPreference` keeps returning an editor, the credential chain in `saveCredentials` still appends `password` and `iscancel` and commits. The `UiUtils` import in this activity goes away entirely, and `AppUtils` is imported instead.

A few things must stay exactly as they are:

- **Preference keys** ("username", "password", "iscancel", "platform"): otherwise saved logins stop being restored by `restoreUsername` and by auto-login in `MainActivity`.
- **Request tag strings** passed to `UserApi` ("login", "loginByThird", "getEaseMob"): I keep them even though the method names change, because something may be keyed on them, for example cancellation, and that still needs a look.
- **The hash function itself**: `md5` must produce the same output the old `encrypt` did. Otherwise the server and the stored `passwd` values stop matching.
- **The mobile validation**: the regex `^1[3-9]+\d{9}` and the 11-digit "100" exception stay unchanged.

A rename like this only works if every caller moves at once, because the old names will no longer exist. Outside this screen that means:

- `ShopWebViewClient`: its preference calls, the logout branch that clears "platform", and its `LogUtils.log` calls, which become `LogUtils.info`.
- `ShopFragment`: it builds the authenticated URL with the URL-encoding and hashing helpers.
- `MainActivity`: its preference reads, plus `replaceFragment` and `exitApp` on the base activity, which become `switchFragment` and `exit`.
- The `UserApi` and `BaseApplication` definitions, and any other screens calling `UiUtils.showToast`.

I'll let the compiler find the remaining callers rather than trust a search.

For tests, the valuable thing to pin down is that nothing observable moves:

- `md5` of a known password equals the value the old helper produced.
- `urlEncode` of a token with reserved characters matches the old encoding.
- Credentials saved by `saveCredentials` are read back by `restoreUsername` under the same keys.
- An invalid mobile number still produces the `not_true_mobile_number` toast.
- Empty mobile and empty password still produce their respective toasts, with focus moving to the password field in the second case.